SyncStatus still reaches its null checks and equality helpers through the unclear `sm.Intrinsics` class and its one-letter methods `a` and `e`. Neighbouring classes are moving to Kotlin's own `Intrinsics` helpers, and this class should match them so its checks read clearly and consistently.

Right now `SyncStatus.equals` compares `inProgress` directly, then compares `lastSyncTime` and `lastError` through `Intrinsics.a`, imported from `sm`. The formatting path calls `Intrinsics.e` on the formatted string with the label "format(...)". Those one-letter names hide what each call does. Going by their use, `a` is a null-tolerant equality and `e` is a not-null check on an expression. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these as `areEqual` and `checkNotNullExpressionValue`. Other classes in the project are being switched the same way, replacing `sm.k_2.a`, `e` and `f`, so I'll follow that pattern rather than write a local helper or call `Objects.equals` inline.

The change is only the import and three call sites. Behaviour should stay the same: two null values still count as equal in both fields, and a non-null formatted date passes the check. It's worth checking whether anything else still imports `sm.Intrinsics` before the class is dropped. A test should confirm that `equals` holds for identical statuses, including null `lastSyncTime` and `lastError`, fails when either field differs, and that formatting still gives a date string or "Never".